The collision-map type and the terrain-tile decoder go by names that no longer fit: the type is called one thing in region loading and another where the scene loader marks walls and objects. The same concept should carry one clear name everywhere, so region loading reads consistently with the rest.

Today `loadRegionTiles` in ZoomCache takes its per-level collision maps as `CollisionMap[]`. For every tile of every level it hands a shared buffer to `GameUtil.decodeTerrainTile`, and the comment warns that the level, x, y loop order must match the data layout. The scene loader works on a `moveGrid` object, and its flag methods are getting more literal names, such as `addWallChecked` and `fillFlagsChecked`. So the parameter type here has to become `MoveGrid[]`. Tile decoding also moves off the catch-all `GameUtil` onto a dedicated `TileDecoder.decodeTile` with the same arguments.

This is a pure rename. Loop order, the guard check and the arguments, including the trailing constant, all stay exactly as they are. I still need to update every caller that builds the array passed to `loadRegionTiles`, and any other code that references the old type or the old `GameUtil` method, so the project compiles. The safest check is that loading a region produces the same decoded tiles and collision flags as before.